The API call managers open the "PreferenciaLogin" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, so the intent is hidden. The mode should be stated by name so the call is clear and consistent across the managers, with no change in behaviour.

In the TaskAvailabilityApiCallManager constructor, the "PreferenciaLogin" preferences are opened with getSharedPreferences and a literal 0, and then accessToken and idCentro are read once. Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the same behaviour. It only makes the access mode visible. I prefer this over a shared helper that wraps the preferences lookup. The goal is readability, and a helper would widen the change. The read-once behaviour noted in the comment, and the -1 and empty-string defaults, stay as they are.

I need to add the android.content.Context import. TaskMemberApiCallManager uses the same pattern, so I will give it the same edit to keep the two consistent. Other places in the project that open "PreferenciaLogin" with 0 probably still need a look. No new test is really needed, since the resolved mode value stays the same. At most, existing tests should still show that the token and center id are read from the same preferences file.